The constructor parameters of BaseActivity go by different names in different activities: clazz, modelClass, viewModel and viewBinding all appear. Bring them under one consistent naming so that named arguments read the same everywhere. Also, VerificationPurpose should be imported from the shared enums package alongside RequestFromEnum and UserType.

BaseActivity currently takes clazz for the view model's KClass and a private inflate lambda for the binding. Subclasses pass these as named arguments. Some already use spellings that don't match, such as modelClass in DetailSurveyActivity and viewModel/viewBinding in MyKosInformationActivity. Those probably don't compile against clazz/inflate, or they point to drift that needs cleaning up. BaseFragment already calls its parameter viewModelClass, so I rename the BaseActivity parameters to viewModelClass and bindingInflater. I considered adding aliases, but Kotlin constructor parameters can't have aliases. Switching callers to positional arguments would hide the meaning, so a direct rename is the better choice.

This means the viewModelLazy resolveViewModel call and the binding lazy both change, and every subclass has to switch over, including BaseVerificationMethodActivity. VerificationPurpose moves to com.weldelin.dabang.enums, so its imports change too. A full compile of every BaseActivity subclass is the real check, and I still need to look for any stragglers using the old names.